The colour splash activity exposes several fields that are two names for one object: splashView and colorView, originalView and grayView, drawingView, and drawView alongside imageState. There is also a duplicate bitmapHistory list. Code that reads them is confusing and easy to get wrong. Each thing should have one name, and the listeners should use those names.

Today onCreate assigns splashView and colorView to the same TouchImageView, and does the same for originalView and grayView. drawingView is just grayView, and drawView is the same BrushSource as imageState. canvasHistory and bitmapHistory hold identical snapshot objects, and undo recycles the same bitmap through both lists. The class comment even admits that the listeners came in two naming sets. I keep one name for each thing: colorView, grayView, imageState and canvasHistory. Every use of an alias gets rewritten. The colour-mode listener resets the colour view, the gray-mode listener does the same, both turn off pan on both views, and undo reads from canvasHistory.

Collapsing the aliases is cleaner than keeping them in sync. Keeping them in sync would mean every reassignment had to update both fields. The history case needs care. Undo currently recycles the newest snapshot twice and copies the restored state from bitmapHistory. After the change it recycles once and copies from canvasHistory, so I need to check that behaviour stays identical. Other listeners probably use the old names too and still need a look. A test should cover the mode switches resetting colorView and disabling pan. It should also check that a sequence of undos restores the right snapshot and disables the button at index 0.